In the `StorageProcess` screen, the names of the two infinite-transition animation values don't match their use. `animatedX` actually drives a vertical offset, and `animatedY` drives a rotation. The progress increment is also written in an awkward roundabout way. Readers are misled about what the icon animation does. This should be cleaned up for readability, with no change in behaviour.

I'm looking at two floats from `rememberInfiniteTransition`. One goes from 0 to 15 and the other from 0 to 20, both using a 1000 ms `FastOutSlowInEasing` tween in reverse repeat. The first is called `animatedX`, but it only goes into `.offset(y = ...)`. The second is called `animatedY`, but it only goes into `.rotate(...)`. The axis-based names are plainly wrong.

I'll rename them after what they drive: `iconOffsetY` and `iconRotation`. I'd rather not reshuffle the modifiers to fit the old names, because the visual result is correct and only the labels are off. Both values are local to this composable, so the only references to update are the declarations and the modifier chain on the icon. I should still grep the file for any other use.

In the `LaunchedEffect`, the step is first put into a temporary `increment = ( .005f)` and then added. I'll add `0.005f` directly. The value, the 40 ms delay, and the `progress.value < 1f` guard all stay the same.

Since nothing observable changes, there's little to test. At most, a UI check could confirm that progress still advances and the icon still bobs and rotates.